The tab-switching method selectTab in MainActivity tracks its state in locals named tab1 through tab5 and lower. Those names say nothing about which tab each flag belongs to or what "lower" controls. As a result, the visibility rules for the user container, the image banner and the ad banner are hard to read and easy to break when someone edits them. The locals should be renamed so each flag says what it means: which tab is checked, and whether the header area is shown. Behaviour must stay exactly the same.

Today selectTab starts five booleans, tab1 to tab5, as false and a sixth, lower, as true. A switch on the view id sets one of them, and the settings case also clears lower. An unknown id returns early. The five flags then feed setChecked on the matching CheckBox tabs. lower drives the visibility of container_user and image_banner. The ad container_banner is shown only when tab5 is false and showAdBanner is true. The logic itself is fine. The trouble is that nothing ties "tab5" to settings or "lower" to the header pieces, so a reader has to trace the switch to learn what each flag stands for.

I'll rename the locals by meaning: calendarChecked, reservationChecked, vcListChecked, periodListChecked and settingsChecked for the five tabs, and showHeader in place of lower. I thought about other approaches, such as deriving the checked state inline with id comparisons, or collapsing the switch into a loop over the tab ids. Either would change the structure and carry more risk for what is meant to be a readability fix. A pure rename keeps the switch, the early return on default, and the order of the setChecked and setVisibility calls exactly as they are. The ad banner condition stays keyed on the settings flag, combined with showAdBanner.

What needs care: each case must still set only its own flag. The settings case must still set both showHeader to false and settingsChecked to true. The defaults must stay as they are, with showHeader true and the rest false. Alongside this, I'm tidying the same kind of naming in VaccineActivity (layout1/layout2 become firstRow/secondRow) and in VaccineEnterActivity (selectUser becomes selectedUser). Those are also renames that change no logic.

A test should check each tab id. Exactly one CheckBox ends up checked. container_user and image_banner are visible for every tab except settings. container_banner is visible only when the tab is not settings and showAdBanner is true. An unrecognised id leaves every view untouched.